In JCommunicator, the table that maps a component sub-engine's index to the index of the engine that owns it is called "antitheses". Its public accessor is getAntithesesTable(). The name says nothing about what the table holds, so anyone reading the summary-lookup code has to trace it back to learn that it redirects sub indexes to their owners. Rename the field and its accessor so the purpose is obvious, and update the comments to match. Behaviour must not change.

The field `antitheses` is a lazily created Hashtable. When a sub engine is registered for a data container, the code appends copies of the template entries. It then records a Short key for the new engine's index (`engineCount - 1`) and a Short value for the owner index `i`. `resolveSubIndex` reads this table and returns the owner's index when an entry exists, otherwise the index it was given. The summary-building loop skips component engines, and a comment there says their summaries are reached through this table. The only problem is the name. "antitheses" suggests opposition, but the table is really a sub-index-to-owner mapping. `subIndexOwners` says exactly that, and `getSubIndexOwnerTable()` follows it for the public getter.

I am doing a pure rename rather than also changing the structure, for example to a typed map or to int keys. Both key and value are stored as short, and the Short boxing has to stay exactly the same. A key built another way would not match in `get`, and `resolveSubIndex` would quietly fall back to the unresolved index. The null-guarded lazy creation also stays as it is. `resolveSubIndex` already handles a null table by returning the index unchanged.

Renaming the public getter breaks any caller of `getAntithesesTable()`. I need to search the project and update every use. I could keep a deprecated delegate under the old name, but nothing else in this file needs one, so I will add it only if the search finds external users. A test should register a component sub engine and check two things. First, `getSubIndexOwnerTable()` maps the new index to its owner as Short values. Second, `resolveSubIndex` returns the owner index for that sub index and leaves unmapped indexes unchanged, including when the table was never created.